Resource ids in the activities are scattered across many holder classes with inconsistent, sometimes unclear names. In one activity alone, drawables come from `resources.DrawableRes`, `common.CommonDrawableRes` and `widget.WidgetDrawableRes`, and the shimmer colour comes from `y7.a_2`. Other screens use `N4.b_2`, `a3.a_2`, `drawables.DrawableIds`, `colors.ColorResourceIds` and more. Reading and maintaining these screens is harder than it should be. Every activity should take drawable, colour, layout and dimension ids from the single `app.resources` family. Each screen must still show the same backgrounds, indicators and skeleton shimmer as it does today.

Right now this activity mixes sources. Colours, dimensions, layouts and the secondary drawables already come from `app.resources`. Its main `DrawableRes` import points at a bare `resources` package. The class-layout background for type "1" uses `WidgetDrawableRes.lv_round_ffffff_10`, and the other types use `CommonDrawableRes.trans_bg`. The banner indicators use `WidgetDrawableRes.lv_ic_selected` and `lv_ic_unselected`. Both skeleton branches pass `a_2.shimmer_color` from `y7`. None of this is wrong behaviour. The trouble is that a reader has to chase five holder classes, one with a meaningless name, to learn what a screen looks like.

I want one place per resource kind, and `app.resources` is already partly in use, so I fold everything into it. The import moves to `app.resources.DrawableRes`, which holds plain static int ids. I need to confirm it really defines `lv_round_ffffff_10`, `trans_bg`, `lv_ic_selected`, `lv_ic_unselected` and `ic_nav_back`. Only the top of that class is in front of me, so I check the rest of it rather than assume. The same goes for `ColorRes.shimmer_color`, which must exist in `app.resources.ColorRes`. With those references switched, the `common`, `widget` and `y7` imports become unused and go away.

I could keep the old holders and just rename them. That would still leave several classes describing the same drawables, and other screens would keep drifting. The sibling screens in the same sweep point the same way. `IntegralShopDetailActivity` drops `N4.b_2` and `y7.a_2`. `GroupListActivity` drops `DrawableIds`, `LayoutIds` and `ColorResourceIds`. `GoodsBuyNowActivity` drops `a3.a_2`. `JiCaiGoodDetailsActivity` swaps `resources.ColorRes`/`DimenRes` for `app.resources.ColorRes`/`Dimens`. So consolidating is the consistent choice. In this file `a3.d_2` stays, because it is the skeleton builder and not a resource holder.

The main risk is that the numeric ids behind the names differ between the old holders and the new class. If `DrawableRes.trans_bg` resolved to a different id than `CommonDrawableRes.trans_bg`, the screen would silently show the wrong background or crash on inflation. I should compare the values for every name I switch, with the shimmer colour as the most likely to differ. `DrawableRes` fields are not final, so nothing in this file can use them as switch labels. I should check that no `switch` here relied on a final constant from an old holder. Removing an import could also break another reference further down that I did not touch. Building the module is the real check on that.

Once all callers are moved, the old classes (`common.CommonDrawableRes`, `widget.WidgetDrawableRes`, `y7.a_2`, `resources.DrawableRes` and the rest) may have no users left. I should grep before deleting any of them, since other modules may still reference them.

For testing, the useful assertions are on resolved values. The type "1" and non-"1" paths should set the class-layout background to the same drawable ids as before. Both skeleton branches should still be built with the shimmer colour id. The banner should receive the selected and unselected indicator ids. A small check that each new `app.resources` field equals the id of the holder it replaces would catch a mismatch early. A quick manual pass over the landing page for both type values would confirm that the back, share and menu icons still tint correctly.